Painter lookups in the error-image path of CommonUtils go through a project-local PainterResources wrapper whose argument order differs from other call sites. They should go straight to the Compose UI painterResource function, so every call site resolves drawables the same way.

Today, when the error image is OptionalContent, the code builds its painter from actualErrorImage.typeId through PainterResources.painterResource(composerImpl, id). Otherwise it uses the placeholder drawable 2131231039 through the same wrapper. Other call sites use similar local helpers (PainterResolver, MaterialTheme.painterResource) with yet another argument order. I want all of them to call androidx.compose.ui.res.PainterResources_androidKt.painterResource directly, with the resource id first, then the composer, then the changed flags.

The other call sites pass 6 as the flags. The calls here never passed a flag, so I pass 0, and I keep the replaceable-group keys -367490572 and -367489054 as they are. The wrapper's remaining callers still need a look before it is dropped. A test should check that both branches still render a painter: one for an OptionalContent id, and the placeholder drawable for the fallback.